In the poster detail screen, `addView` copies the screen width into a misspelled local `screeW` before scaling. The corner radius a few lines below reads `mScreenW` directly. Please drop the local alias so the scaling math reads the same throughout, with identical pixel results.

Right now `addView` copies `mScreenW` into a local named `screeW`. It uses that local only to compute `sw` and `sh`, scaling the 414-wide design values to the screen. A few lines later it scales the radius with `mScreenW` directly. Two names for one value, one of them misspelled, makes the method look as if the width could differ between uses. I'll remove the local and write `mScreenW * w / 414` and `mScreenW * h / 414`. I won't rename the local instead, because the field is already used in the same method and an alias adds nothing.

The order of operations stays the same: multiply first, then integer divide by 414. Precision and the existing overflow margin are unchanged, and the comment's example still holds. Nothing else in the method needs to change. A test that checks `addView` sizing at a known `mScreenW` would lock in that the pixel sizes stay the same, for example 696 px for w = 267 at 1080.